When a jar reaches full progress and sits waiting, it does not remember that it has finished. Its finished state is lost when the world is saved and reloaded, and it is not synced to clients. Unsealing the jar also leaves the jar marked as finished. The finished state should survive a save and reload, reach the client, and be reset when the jar is unsealed.

Right now the jar keeps a processingDone flag that stays true while it waits at full progress for output room or new input, and only startProcessing clears it. The save path writes ProcessTick, TotalProcessTime, PendingResultTotal and the result template, but not this flag. So after a reload, or on a client built from the same tag, the jar reads as not done even though its progress is full. The unseal path resets sealed, working and processTick, yet it keeps processingDone, so a stale true can carry over.

I'll write processingDone as a boolean beside PendingResultTotal and read it back in the same place. A missing key reads as false, so older saves load as not done. I'll also clear the flag in unseal with the other resets. The same gap probably exists in the teapot and in the other jar class, so those need the same treatment. A test should tick a jar past completion and check that a saved copy and a synced copy both report isProcessingDone.